The log-log view of the XY plot is wrong in two ways. The last data point never appears, and the values are not base-10 logarithms: 100 plots near 2.30 instead of 2. The log-log mode should convert and draw every point using proper base-10 logs, so the axes read correctly.

When `log_log` is selected, the handler allocates `drawX` and `drawY` one element shorter than `orgX` and `orgY`, and the loop stops at `length - 1`. The final point is therefore dropped before `graph.setData`. The transform is also wrong. It computes `Math.log(v) - Math.log(10)`, which is ln(v/10), not log10(v). That is neither base 10 nor even a clean rescale, so the plotted positions don't match decade values. I'm sizing the arrays to the full input length, running the loop over every index, and using `Math.log10` directly. That is clearer than the other option the code hints at, dividing by `Math.log(10)`, and it avoids an extra rounding step.

Zero and negative inputs behave as before. Zero gives -Infinity and a negative value gives NaN, so how the graph handles those still needs a look. The loop bound uses `orgX.length` for both arrays, which assumes `orgY` is the same length. A test should feed known values such as 1, 10, 100 and check that the outputs are 0, 1, 2 with no element missing at the end.